The audio player activity is hard to read because several names and comments say the wrong thing. The flag that decides whether the audio service adopts a newly loaded or expanded playlist is called `changedLock`, which says nothing about its job. The intent that starts playback is named as a pause intent, and the one that pauses is named as a stop intent. The time-label setters call their argument a title. Two comments point to playlist accessors by names that are probably out of date. I want the names and comments to match what the code does, with no change in behaviour.

Today the `PlaylistManagerReceiver` handles `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` the same way. It computes a boolean that is true when `audioService` exists and either has no playlist or holds one that `matches` the current `playlist`. Later it hands the new list to the service and resets `queueIndex` to 0 only if that boolean is set. The boolean is named `changedLock`, which suggests some locking or change tracking. Nothing like that happens here. It is simply the decision of whether the service takes over the playlist, so I will call it `takeOver` in both branches. The comment that explains why it has to be computed before `playlist` is swapped also uses the old name, so it changes too. The order itself stays exactly as it is, because computing the flag after the swap would compare against the new list.

In the click handling, the play button builds an intent from `getPlayAction()` with `TRACK_INDEX` and `PLAYER_TYPE` extras, but the variable is called `pauseIntent`. The pause button builds one from `getPauseAction()` and names it `stopIntent`. Anyone scanning this quickly would believe the wrong action is being sent. I will rename them `playIntent` and `pauseIntent`. The actions, the extras and the `startService` calls stay the same. Reusing the name `pauseIntent` in the pause branch causes no clash, because each branch has its own scope.

`setCurrentTimeText` and `setTotalTimeText` take a parameter named `title` even though they fill the elapsed and total time labels. Renaming it to `text` is purely local. The lazy `findViewById` lookup and the null checks stay untouched.

The class comment on the receiver and the comment in `savePlaylist` say the playlist is passed through `getLastPlaylist` and `setLastPlaylist`. The playlist manager's static accessors are probably named `getCurrentPlaylist` and `setCurrentPlaylist` now. Before I rewrite the comments, I still need to check that those are the real names there, so they are not stale in a new way. No code in this file calls them by either name, so only the comments move.

In the track-info loading code, `localItem` is a `final` copy of `item` that is only passed to constructors: `MetadataCallback`, `ShowTrackInfoRunnable` and `Audio458560_TrackInfoCallback`. No anonymous class captures it, so the alias adds nothing. I will pass `item` directly and drop the extra variable. I considered also renaming `item` or tidying the surrounding brace style, but that would widen a readability change into a reformat. I would rather keep the edit small and leave layout alone.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that already exists rather than anything new. Pressing play should start the service with the play action, the current playlist index or 0 as `TRACK_INDEX`, and `PLAYER_TYPE` 0. Pressing pause should send the pause action. For a loaded or expanded playlist, the service should get the new list and a `queueIndex` of 0 only when it previously had none or held the list being replaced. If the service held a different playlist, it should keep it. Compiling the file is the other real check, since every change is a rename inside one file.